When a download run hits a network error, the service stops reporting the download as running, but the service instance stays subscribed to the event bus. A later download run then gets the same events handled twice, including token-reset retries for downloads that have already ended. After a network error, the run should end cleanly and the old instance should stop receiving events.

Right now the NetworkErrorEvent handler in DownloadService calls resetDownload() and clears instance, so isDownloadRunning() reports false. The subscriber is never unregistered, though. That stale instance keeps getting every event the bus delivers. The worst case is MiddlewareTokenResetEvent: it fires tryToGetPdv, tryToGetNews, tryToGetMenu and tryToGetVouchers whenever a retry counter sits at 1, even if that download is no longer running. I want the network-error path to end the run the way endService does, by unregistering from EventBus, rather than inventing a separate shutdown path.

As a second guard, I'll make the token-reset handler check that each download is still marked running before retrying. It will use isPdvDownloadRunning, isNewsDownloadRunning, isMenuDownloadRunning and runVouchersDownload. That way an error that ends a download between its 401 and the reset doesn't restart it.

The test points the MHT URL at an address that can't be reached, so device registration fails. It starts the service through Robolectric and waits until isDownloadRunning() goes false. It then asserts that EventBus no longer has that service registered. That pins down the unregister, which is exactly the part that is missing today.